Picking a file from the post screen's camera button no longer works: the callback expects a selection-event type that the gallery library no longer exposes from the old location. The post screen should receive the chosen file and lock out the gallery and emoji buttons as before.

In PostActivity, the camera_button case calls RxGalleryFinal.with(context).file() and subscribes with an RxBusResultDisposable typed to MediaSelectedEvent, imported from cn.finalteam.rxgalleryfinal.rxbus.event. In the gallery library, MediaSelectedEvent is now internal to the list fragment and lives under media.gallery.core.bus.event, so this import probably no longer resolves. The file() picker's public result appears to be FileRadioResultEvent: FilePlugin reads getResult().getOriginalPath() from it. I switch the import, the generic argument and the onEvent parameter to FileRadioResultEvent. The body stays the same, setting fileType to TYPE_FILE and locking out the other buttons, and I keep ImageMultipleResultEvent for the multi-image path.

I could instead import the relocated MediaSelectedEvent, but that is the fragment's internal bus event, not the picker's result, so the subscription would probably never fire. NewPostActivity and FilePlugin have the same subscription and need the same switch. A test should pin down that a FileRadioResultEvent delivered after file() reaches PostActivity's handler, sets TYPE_FILE and disables the gallery and emoji buttons.